Logging calls across the app pass a bare number, 3, as the log level. In the business hours dialog this happens at the settings dump when the dialog opens and in every time picker callback. The text template dialog, contact group screens, selection dialog and several background tasks do the same. A reader can't tell from the call what level 3 means without looking up the logging wrapper, and grepping for debug-level calls doesn't find these. The calls should name their level, so intent is obvious and easy to find. What gets logged, and at what level, must not change.

Today the business hours dialog logs in two kinds of places. The first is right after reading its settings, where it serializes timeSettings with Gson. A comment says that because this happens before the null fallback, a missing object is written as "null". The second is inside each of the fourteen TimePickerDialog callbacks, a from and a to picker for each weekday, which log the chosen hour and minute before calling the matching setter and relayout method. Every one of these calls is Log.log(3, TAG, ...). The number 3 is meant as the debug level, but nothing at the call site says so.

A bare magic number causes two problems. A reader has to know the wrapper's convention to judge whether a message is verbose chatter or something that matters. And a search for debug logging across the project misses every one of these calls. The same pattern shows up in the text template dialog, the business contact groups fragment, the contact selection dialog, the plans and enroll tasks, and the async tasks that update contacts, groups and templates. So the cleanup should cover all of them in one pass and leave no mix of styles.

I'll replace the literal with the named level, Log.DEBUG, at each call. I'm assuming the project's Log wrapper exposes that constant and that it equals 3. That needs a quick check in the wrapper before I touch anything. If the constant had a different value, the change would quietly move messages to another level and alter filtering, which is not what anyone wants here. Another option is a private constant per class, but that would spread the same definition across many files. Changing the wrapper's signature to per-level methods is a much larger change than the need calls for. Referring to the wrapper's own constant keeps one source of truth.

Behaviour must stay identical. Message text stays byte for byte the same, including the existing "Init TIme Settings" typo. I'm not fixing it here because someone may filter logs on it. Argument order and evaluation also stay the same, so the Gson serialization still runs before the null fallback, and "null" is still what gets logged when no settings are passed. The unpadded "9:5" style string stored by the setters is untouched, along with the 12-hour picker flag. Some comments elsewhere still say "level-3 logging", as in the plans task. That stays accurate as long as DEBUG is 3.

Beyond this fragment, the other files in the set need the same substitution. They all already import or reference the same Log wrapper, since they call Log.log. I'll also grep the whole project for log calls with a literal first argument, so that further files follow suit and not just the ones I happen to open. Any literal other than 3 that turns up needs to map to its correct named level and must not be blindly turned into DEBUG.

A test should check that Log.DEBUG equals 3, so the substitution is provably a no-op for level filtering. Where a logging seam exists, it should also show that opening the dialog with no settings still emits "Init TIme Settings: null" at debug level. A picker callback should still log "time hour = H; min = M" at that level and store "H:M" through the matching setter.